Each call to `DelayDismissProgress` on the `WaitProgress` singleton starts a brand-new background timer thread. If the call is repeated, those threads pile up and waste resources. Delayed dismissals should keep working as they do now without starting a new thread every time.

Right now `DelayDismissProgress` creates a new daemon `Timer` on every call and schedules a `DismissProgressTask` on it after `lacency` milliseconds. Each `java.util.Timer` owns its own background thread. After the task runs, nothing calls `cancel()` on the timer. That means every delayed dismiss leaves behind another thread for as long as its `Timer` object stays reachable. `WaitProgress` is a single shared instance, so this can happen many times over the app's life. The fix I'm choosing is one daemon `Timer` as a final field, which every call schedules on. A `Timer` runs its tasks one after another on a single thread, and `DismissProgressTask` only dismisses, so sharing is fine.

Using `timer.cancel()` after each schedule wouldn't work, because it would drop the pending task. One edge case: I must never cancel the shared timer, because after that `schedule` throws. Overlapping calls queue their tasks, so each of them still fires. A test should call `DelayDismissProgress` several times, check that every dismiss still happens, and check that the thread count does not grow.